In CostElementsFormula, the code that lazily creates the "AM_CreateStatisticalCostElementsResult" result document and its data table appears twice: once at the end of the statistical cost element creation and once in fillResultRow. Both copies have to be kept in step by hand. I want a single place that owns this first-use setup, with behaviour left exactly as it is.

Right now two places each check whether resultTable is null. When it is, they create resultDocument through MidContextTool.newDocument and take resultTable from that document's own table. One of them is fillResultRow, which runs once per processed cost element. The other is the tail of the main method, which ensures a document exists before it is put into the JSON payload with formKey "AM_CreateStatisticalCostElementsResult". Both copies guard on resultTable, and both assign resultDocument and resultTable together, so they agree today. Because they are duplicated, though, a later edit to one could silently break that pairing.

I'll move the guard into one private helper, prepareResultTable, that keeps the null check on resultTable. Both call sites will use it. I'm keeping the condition on resultTable rather than switching to resultDocument, so the behaviour does not change.

A test should cover two cases. First, when no cost element is processed, the method still returns an empty table, and the document put into the JSON is the one that table belongs to. Second, when rows are appended through resultDocument, they show up in the returned table.